The server address used for finished-product images in the order-finish screen is typed in as a literal, and the app's other screens have their own literals, some with different hosts. Moving the backend or pointing a build at another server means hunting down every copy. Every screen should take its endpoints and image paths from one shared definition.

In MyOrderFinishActivity the finished-product image path is written out twice. The first copy builds the banner thumbnails: it splits getOrderFinishimage() on commas and runs each name through Util.appendSuffix with "-thumbnail". The second copy sets desImgUrl, which goes to the download button and uses the whole unsplit getOrderFinishimage() string. Other screens, such as SecondFragment, MyMxOrderFinishActivity, ShareDialog and the second-pay activities, hardcode the same kinds of paths with differing hosts. That spread is the real problem, because there is nothing that tells you which host is correct.

The fix is to import the shared API constants class and replace both literals here with API.finishImgUrl. I keep the suffix logic and the string concatenation exactly as they are, so the only thing that changes is where the prefix comes from. I'm deliberately not touching desImgUrl's habit of using the unsplit string: that is existing behaviour and outside the scope of this change. One thing I still need to confirm is that API.finishImgUrl ends with a slash, since every call site assumes it does. The same swap has to be made in the other screens. A quick check afterwards is to confirm that the banner URLs and desImgUrl both start with the constant's value.